The composite and data-source signon cache validators are shared objects, yet each call that builds a calculator stores the lookup cache on the shared validator. When requests run concurrently, a calculator can resolve validators through another request's cache. Each calculator must reliably use the cache it was created with.

Today getCalculator in CompositeCacheValidator assigns the passed ValidatorLookupCache to the instance field before building the inner calculator, and the comment says the calculator's constructor reads it from there. DataSourceSignonCacheValidator does the same. Because the validator is one instance handling many requests, two threads can interleave. One thread's assignment can overwrite another's before that thread's calculator is built. Any later read of the outer field from a calculator also sees whichever cache was set last.

I want to change as little as possible here, so I'll do two things. I'll make getCalculator synchronized, so the assignment and the construction happen as one step. I'll also give each inner calculator its own cache field, initialised from the outer field when the calculator is created. Since that field has the same name, unqualified uses inside the calculator then read the captured copy and not the mutable outer field. I still need to check that the calculator methods don't reach the outer field through a qualified CompositeCacheValidator.this.cache reference, and that nothing else writes to the outer field without holding the lock. A test should run getCalculator from two threads with different caches and check that each calculator resolves through its own cache.